On the user account screen, the favourites loader stores each movie field from the server reply in a static array whose name says something else. The description array holds image paths, the ratings array holds genres, the genres array holds descriptions, and so on. The shown list still comes out right only because the list adapter is handed the wrongly named arrays in a compensating order. Any other code that reads these arrays by name gets the wrong field. Each array should hold exactly the field its name says, with the favourites list showing the same thing as today.

Today `fetchUserData` URL-encodes the email and stores it in `userAccount.userId`, then builds the request URL from that field. The field is not an id. It is the encoded email, and the name misleads anyone who later reads it. The result handler checks that the reply contains "imagepath", parses it into `favouriteArray`, sizes thirteen static arrays on `UserAccount`, and fills them in a loop. The assignments are shifted. `descriptions` gets "imagepath", `ratings` gets "genre", `extractUrls` gets "ReleaseDate", `imagePaths` gets "Rating", `releaseDates` gets "RatingCount", `runtimes` and `regions` are swapped, `ratingCounts` gets "CensorRating", `censorRatings` gets "Id", `genres` gets "description", and `favourites` gets "extractURL". Only `titles` and `countries` line up. `genres`, `ratings`, `runtimes` and the rest are sized but get no matching field.

The list looks correct now because `populateList` passes `titles, descriptions, ratings, extractUrls, imagePaths`. Given the shifted loads, that amounts to title, image path, genre, release date and rating. So the bug is hidden rather than absent. It is a naming trap for anything that reads, say, `UserAccount.genres` and expects genres.

I want every JSON key to land in the array of the same meaning. The Id value needs an array of its own, `ids`, because `censorRatings` is taken by its real field. The extractURL value moves into `extractUrls`, which frees it from carrying release dates, so the old `favourites` array goes away. On `UserAccount` I rename `userId` to `encodedEmail` and update the URL construction here. I considered keeping the loop as it is and only renaming the adapter's parameters. That would leave the static fields lying to every other reader, so I fix the data at the source instead.

The adapter call in `populateList` then has to change so the list keeps its output. It needs title, image path, genre, release date and rating, which is now `titles, imagePaths, genres, releaseDates, ratings`. I will keep that order so the `UserListAdapter` signature does not change. `UserAccountItemClickListener` and any other reader of these static arrays probably index them by the old, wrong names. Each of them still needs a look, and a reader of `favourites` must switch to `extractUrls`. Field declarations on `UserAccount` have to gain `ids` and `encodedEmail` and drop `favourites` and `userId`.

The existing edge behaviour stays as it is. If one object lacks a key, `getString` throws `JSONException` and the loop stops with later arrays partly filled. A reply without "imagepath" skips the block entirely. If encoding fails, the encoded email stays unset and the URL carries "null". This change is about field mapping, so I am not altering any of that.

A test should feed the handler a JSON array where every key has a distinct value. For each of the thirteen arrays it should check that index i holds the value of the key that matches the array's name. It should also check that the request URL is built from the encoded email. A second check should confirm that the five arrays handed to the adapter carry, in order, title, image path, genre, release date and rating, so the visible list matches what users see today.